The order lists on the "my orders" screen never signal that they have reached the end. A short or empty page does not show "没有更多了", so pulling up keeps asking for pages that do not exist. A failed load is also a problem, whether it is a network error, a missing body or an unexpected result code. It can skip a page on the next attempt, or show no error at all. It can also raise a toast after the screen has gone. Each tab should end cleanly and recover from failures without losing or skipping orders.

In the success path of both loaders here, one for school orders and one for personal orders, a page with fewer than 10 items calls lvOrder.setNoMore(false). That is the opposite of what the code is for, so the footer never switches to its end state. An empty page does not call setNoMore at all. It clears the list only when mPage is 1 and leaves the load-more state untouched. Both should call setNoMore(true): a short page and an empty page each mean there is nothing further to fetch.

On failure, onFailure closes the dialog, completes the refresh and toasts, but it leaves mPage as it is. The page counter was probably advanced before the request went out, so retrying after a failed load-more would skip a page. I will step mPage back when it is above 1. When the body is present but the result code is not the success code, the code currently does nothing visible. Sending that case through onFailure(call, null) gives one consistent recovery path, which is simpler than copying the cleanup into each branch. The toast needs a getActivity() null check, because the callback can arrive after the fragment is detached.

The sibling fragments for finished and unfinished orders share this structure and need the same fixes. They also have to treat a null body as a failure. The adapter reuses rows, so views that one branch hides must be set back to visible in the other branch. A test should scroll each tab to its end and find "没有更多了" after a short page. It should also check that a later empty page keeps the rows already loaded.